After the WebAuthn sign-in activity is recreated (for example after process death), the stored request can't be rebuilt, so the result handler has nothing to work with. The serialized request should be saved so that it can be read back under the expected key.

In each of the three intent builders in WebAuthnViewModel, the request is passed to savedStateHandle.set with the arguments reversed. The JSON string goes in as the key and STATE_KEY goes in as the value. So nothing is ever stored under STATE_KEY, and getStoredRequest probably always finds nothing there. The comment already says the intent is to save the JSON under STATE_KEY, so the only fix is to swap the arguments to key then value in all three places. I don't want a wrapper or a different storage approach.

A test should pin down two things. First, after each builder returns a non-null intent, getStoredRequest returns an equivalent request. Second, when the service returns null, nothing is stored. In the related work, the login activity now passes a missing masked email and auth token as empty strings. ProgressActivity's progress setter is renamed to showStepProgress, and its caller in RegistrationFragment is updated to match.